The GraphQL response adapters, starting with the Brand adapter for the my-vehicles query, fail to compile. Their fromJson and toJson methods call JSON reader and writer operations that can throw checked IOException, but the methods do not declare it. The adapters need to compile and let I/O errors reach callers.

In the Brand adapter, fromJson loops over the reader to fill __typename, and toJson writes the "__typename" name and passes the value to Adapters.StringAdapter.toJson. Calls like writer.name probably throw java.io.IOException as a checked exception. Java requires the enclosing method to declare it or catch it, and these overrides do neither. I will add "throws java.io.IOException" to both signatures. Catching and wrapping the exception inside each method would hide real I/O failures and add noise across many adapters. Declaring it is legal for an override only if the Adapter interface's methods also allow IOException, which I expect from Kotlin-style interfaces, but that still needs a look.

The same mismatch exists in the sibling adapters for Data, Me, Home, Value and the mutation's Me, so they all get the identical signature change. Callers that invoke these adapters directly from Java now have to handle or declare IOException. The check is that the module compiles, plus a round-trip test that serializes a Brand with toJson, reads it back with fromJson, and gets the same __typename.